The account details dialogs (sign out, resend verification email, change email information) each pass a feedback-option setting when built. That per-dialog choice is going away from the dialog configuration they use, so these call sites no longer compile. They need to keep building with the same titles, messages, styles and buttons as today.

AccountDetailsDialogsFactory builds three dialog configurations. Each sets style, title, message and button texts, and each also passes showFeedbackOption. The sign-out and verification-email dialogs pass false, and the change-email information dialog passes true. The sign-out and verification-email dialogs are also wrapped in a ReportConfig.EdenDialog with their views. The shared dialog configuration type is probably dropping that parameter in the other changed files, so the simplest fix here is to stop passing it and leave every other argument as it is. I don't want to swap in some replacement setting at these call sites, because that would guess at a design decision that belongs to the dialog component.

Only the change-email dialog is affected in behaviour, since it was the one asking for the feedback option. Whatever now decides whether feedback shows still needs a look so I can confirm the intended result for that dialog, which passes no ReportConfig. A test should check that each factory method still produces the expected titles, messages, styles, button texts and ReportConfig, and that everything compiles against the updated configuration type.